Remove the SDK's advertising-id lookup. It depends on Play services and must run off the main thread. When it fails, the device field just stays unknown. Core startup and ad placements should work the same without it, including in Robolectric tests.

Today SdkCore.readDeviceId calls AdvertisingIdClient.getAdvertisingIdInfo. It writes the id into config.model.device only when both the id and config are non-null. On any Exception it logs through DebugLog and leaves the device unknown. Its own comment says it needs a thread other than main. Core startup is moving onto the main thread, since ConfigCallback now posts SdkCore.start through a main-looper Handler. So a blocking Play-services call has no good place near startup. Wrapping it in a background thread would keep that dependency and add a race on config.model.device for little gain. I would rather drop the method entirely.

With it gone, this file no longer uses AdvertisingIdClient or DebugLog, so both imports go. I still need to search the project for any remaining callers of readDeviceId and remove them. I also need to check what config.model.device defaults to now that nothing fills it. The Robolectric AdsTest should pin down that SdkCore.start runs cleanly without Play services. It should also check that events such as session_start, adLoad and adLoadFailed still reach the tracker sink.